The previous/next page controls on the notice screen can show the wrong state. When there is only one notice page, the next control still looks enabled. After moving to the last page and back to the first, or the other way round, the opposite control can keep a stale greyed or enabled look. The controls should always match the current position. The first page greys previous, the last page greys next, and a single page greys both, so users are not offered navigation that does nothing.

Right now checkBtStatus greys preBt and preArrowIv when on the first page, greys nextBt and nextArrowIv when currentPage >= pageNum - 1, and otherwise goes to a middle-page branch. The first two branches only touch their own side. So a page that is both first and last only greys previous, and when I land on an end page the other side keeps whatever colors it had. The one call I can point to is during view setup, which the existing comment says runs before initData, while pageNum is still 0. Nothing re-evaluates the buttons once pageNum is known from urls.size(). That is why a single page probably starts with next looking enabled.

I'll make each end branch set both sides. In the first-page branch, next becomes enableColor/rightEnable only when pageNum > 1, and unableColor/rightUnable otherwise. In the last-page branch, previous is set back to enableColor/leftEnable. That branch is reached only when currentPage is not the first page, so enabling previous there is correct. I'm keeping the branch structure and not rewriting it as two independent conditions, which keeps the change small and leaves the middle branch as it is. I'll also call checkBtStatus in initData right after pageNum is assigned, and update the setup comment to say so. A test should pin down four cases: one page greys both controls, the first of several enables next, the last of several enables previous, and going from the last page back to the first re-enables next.